The push/toast activation types carry an unexplained "076" suffix: ToastActivation076, ToastActivationLedger076, NotificationOwnership076, plus the graph accessor notificationOwnership076(). The suffix carries no meaning and clutters the main window, collectors, startup argument handling and tests. Readers have to guess whether other variants exist. The types should have plain names throughout, with no change in behaviour. Toast clicks, notice ownership checks and one-time ledger consumption must keep working exactly as they do now.

The main window today builds a ToastActivationLedger076 and passes it to ToastNotificationCollector together with graph.notificationOwnership076(). It also collects ToastActivation076.requests into UrlActivationCollector. The ledger registers a notice and hands back a URL. consume checks ToastActivation076.valid first, then removes the ticket before running the age and owner checks. The "076" suffix on every one of these names tells a reader nothing about behaviour; what it stands for is unclear. So I am renaming rather than adding aliases or typealiases: aliases would leave two names for one thing, and the suffix would live on. Because this is purely a rename, the logic of the ledger and the collectors stays as it is.

The rename has to reach every user. That covers the push classes themselves, the AppGraph accessor and its binding, both collectors, the toast XML builder that calls ToastActivation::valid before falling back to "heon://show", and main's argument filter and acceptLink. The KDoc link in acceptLink should become [ToastActivation]. I'll grep for any leftover "076" identifiers, though the Russian comment's "076-ссылка" describes the link format and may stay. No behaviour changes, so the existing tests only need their constructors and imports renamed. They should still pin down that a toast URL opens its notice once, only for the owning account, and that a click shows the window and navigates to the chat.